TonePreferences does its null checks through calls like z_2.j and z_2.i from the vd package, whose names say nothing about what they check. Anyone reading the class has to look elsewhere to learn it. The same checks should read as the standard Kotlin runtime null checks, and the class should behave the same.

The constructor checks the context with z_2.j, then checks the result of getSharedPreferences with z_2.i. getToneValue checks str with z_2.j. From the argument labels, j is probably a parameter null check and i a check on a returned value, but the single-letter names are unclear. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That puts the intent on the call itself and depends on the Kotlin runtime rather than a local helper. Writing plain `if (x == null) throw` was an option, but it would change the exception type and message. I keep the existing labels, such as "context" and "getSharedPreferences(...)", word for word.

The same switch is needed wherever vd.z_2 is used. Other classes also use g (becoming checkNotNull) and A (becoming throwUninitializedPropertyAccessException). Some call it by its fully qualified name instead of importing it. Whether vd.z_2 can be deleted afterwards still needs a look. Tests should pin down four things: a null context throws, a null str throws, the lookup key is the name plus "_tone", and the default is returned when nothing is stored.